Several UI tests each keep their own copy of two small helpers: one taps the middle of a scene2d actor, the other runs frames until a condition holds or time runs out. The copies differ in small ways, such as the time bound, whether the result is asserted, and how stage coordinates become screen pixels, so the tests are harder to read and can drift apart. The shop tests also each start from their own "fresh" saved state. I want one shared way to tap an actor and to wait for a condition, used by every test, with the shop tests tidied to match.

The shop tests carry their own `tap(GameHost, Actor)`. It takes the actor's centre with `localToStageCoordinates` and passes `x` and `480 - y` to `host.tap`. The play-level and powerups tests do the same in their own words. The versus test does it another way, through `stageToScreenCoordinates`. Waiting is copied too. The shop test's play start loops up to 20 times on `host.run(0.5f)`. The menu extras test runs up to 1200 frames and asserts nothing. The play-level test runs `seconds * 60` frames and then asserts. They are one idea written three ways.

I'll put both on `GameHost`: `tap(Actor)`, which maps the actor's centre on an 800x480 stage and taps it, and `until(BooleanSupplier, float seconds)`, which runs single frames until the condition holds or `seconds * 60` frames have gone, then returns whether it holds. Returning a boolean rather than asserting inside lets each caller decide. The play-level test keeps its assertion by wrapping the call in `assertTrue`. The menu extras calls keep their 20 s bound by passing 20. In the shop test's play start I pass 10, which matches the old limit of 20 half-second runs, and I leave the result unasserted. If the screen never becomes `PlayScreen`, the cast on the next line fails anyway. Waiting frame by frame also stops as soon as the condition holds, not at the next half-second step. The versus test now uses the shared tap too. With a stage that fills the 800x480 screen, the flip should give the same point as `stageToScreenCoordinates`, but I still need to check that for its `menuScreen.stage`.

With `tap(GameHost, Actor)` gone, the shop test no longer needs its imports of `Vector2` and `Actor`, and neither does the powerups test. The warning dialog's Done button becomes `host.tap(shop.warningDialog.getChildren().get(0))`.

The `fresh()` helper in the shop test saves a state with no character and no skill, so that statics left by an earlier test don't count. I'm dropping it. The coin-pack test now takes its prefs from `saved()` with no arguments, and the two purchase tests call nothing before building the host. That only holds if the default saved state already has no character and no skill, or if the host clears statics on start. I need to confirm that in `saved()` and in `GameHost` before I trust j17. It asserts exact coin counts and `possessRoleStates[1]` being 0, which a leftover role would break.

For tests, the current ones are the check: each should still pass unchanged in what it asserts. The signs to watch are j17's warning dialog closing and the coin tab becoming the scroll widget after `host.tap` on Done. The play start should reach an unpaused `PlayPanel` inside 10 s. The versus Done tap should still lead to `VSScreen`.